The place search on the publish screen can only be tested by searching for a keyword. When it is opened without knowing where the user is, it should locate them through the device's GPS and list the places around them. Under the test environment no location fix ever arrives, so that path stays untested. It needs a simulated GPS fix and a test that checks the nearby places appear.

Today the test class covers two things: reopening a saved draft restores its latitude and longitude, and the place search returns a place for a keyword. Nothing exercises POISearchActivity when it is started with a bare intent, which is the case where it has to locate the user first. Robolectric's LocationManager never produces a fix, so that flow would wait forever. I want a simulated receiver that only reports while the app is listening on the gps provider, so the activity has to request updates the way it would on a device. It reports once a second of the device's time, fixed in central Beijing, with accuracy, altitude, elapsed-realtime nanos and a satellites extra. It also gets installed at app start next to the Wi-Fi and media store setup. I'd rather do this than inject a location into the activity, because the activity's own request path then gets tested.

The test calls the receiver's install itself, builds the activity, grants whatever is in the activity's permissions field before setup so the location permission prompt is not the obstacle, and then sets it up. It waits for "天安门广场" to show in the search_places_list's inner ListView and asserts that "故宫博物院" is also listed. That pins down that a real gps-provider fix leads to a nearby-places result, not just one item. Whether installing twice, at start and in the test, causes trouble still needs a look, though it probably only doubles the posted runnable.